The BRV adapter callbacks for the suit detail and PDF lists, and for the lending statistics lists, name their parameters p1 and p2. Those names say nothing about what the arguments are. Give them meaningful names so readers can follow the callbacks without checking the library signatures. Behaviour must not change.

Today SuitItemOnCreate.invoke takes p1, which is the BindingViewHolder, and p2, an Int it never reads. The body reuses p1.viewBinding when it is set. Otherwise it binds p1.itemView to SuitDetailItemBinding through reflection and stores the result on p1. After that it sets up the nested list, which SuitItemOnBind relies on. The only problem is readability: p1 and p2 hide what each argument is. In an onCreate callback the Int is the view type, so I rename the parameters to holder and viewType. Click callbacks get holder and viewId instead, because their Int is a view id, not a position.

This is a pure rename inside the body. Kotlin matches override parameters by position, not by name, so callers are unaffected. The reflective bind lookup and the null check stay as they are. Sibling callbacks such as PdfItemCreate, PdfItemBind, SuitItemOnBind, PdfItemOnBind and the click handlers need the same treatment, to keep the naming consistent. Where a doc comment says "position", I correct it to say "view id". No new test is needed. Existing list behaviour just has to stay the same and the project has to compile.